After the leaderboard fragment's view is recreated, for example when the user navigates away and comes back, the current student's own score row for ranks above 10 no longer shows up or update correctly. It should appear and update every time the view is built.

In onCreateView the fragment stores the new view in this.view before buildUI, because the response callback and update() look up their views through that field. Later, when student.rank is greater than 10, the code inflates the myScore ViewStub only if the stub field is null. Afterwards it only updates the text views it saved on that first call. The stub field outlives the view, though. When the fragment builds a fresh view, stub is still non-null from the old one. The new layout's ViewStub is never inflated, and the updates go to views from the discarded hierarchy.

The fix I'll use is to clear stub right where the new view is assigned. The existing "inflate once" guard then applies per view and not per fragment lifetime. I'm choosing this over dropping the guard, because a ViewStub can only be inflated once and update() may run several times for the same view. The saved text view references are probably reassigned inside the same null branch, but that needs a look. A test should recreate the view with a student ranked above 10 and check that the row is inflated in the new view and shows the current score.